The device metadata saved from the login screen and the home screen has latitude and longitude swapped: "lat" holds the longitude and "lang" holds the latitude. Every record is placed in the wrong spot. The stored coordinates should match the real fix. There also needs to be a test of the login flow that would catch this kind of mistake: privacy consent, referral choice, permissions, then the slider.

In LoginScreenActivity the code reads currentLocation's latitude and longitude, then stores String.valueOf(longitude) under "lat" and String.valueOf(latitude) under "lang". HomeScreenActivity makes the same swap with mLatitude and mLongitude. The fix is to put each value under its matching key in both places. I keep the key names "lat" and "lang" as they are, because whatever reads metaData probably expects them, and renaming "lang" would need a look at those readers.

To pin this down, the onboarding test needs a device that grants the permissions LoginScreenActivity asks for and has a known GPS fix. I'm adding a helper to the test-support class with the other run helpers. It grants camera, both location permissions, storage, notifications and call-phone through the Application shadow. It also enables the GPS provider on the LocationManager shadow and simulates a Location with a current timestamp. Without the timestamp, the app's "last known" logic would probably treat the fix as stale.

The test first checks that Continue is refused without the privacy tick. It then ticks privacy and the referral box, picks a referral and answers the permission request. It asserts that the slider opens, that referBy is carried along, and that lat and lang come back as "12.97" and "77.59". I picked distinct coordinates so a swap fails loudly.